Cookie parsing misbehaves in a few ordinary cases. A cookie value with trailing "=" characters, such as base64 padding in "token=abc==", loses those characters. Expires dates in the standard English form fail to parse whenever the JVM default locale is not English, so the expiry is silently kept at its old value. A segment with too few tokens for the multi-"=" branch should not run that branch at all. Values and expiry dates must come through intact regardless of locale.

The parser splits each cookie segment with a StringTokenizer and branches on numTokens. In the two-token case the value is simply the second token, so any delimiter characters after it are dropped. A value like "abc==" tokenizes to "abc", and base64 padding or any trailing "=" disappears. Instead of adding another branch, I'll take the rest of the input by calling nextToken with an empty delimiter set. That returns everything after the name, including the "=" still sitting right after it, so I strip only leading "=" with replaceFirst("^=+", "") and then trim. Stripping the whole run of leading "=" also covers "name==value". The fallback branch was a bare else, so it would also run for counts below two, where its first nextToken call has nothing sound to work with. I'm guarding it with numTokens > 2 so only segments that really contain extra "=" reach it.

Both SimpleDateFormat instances, the initial dash-separated one and the space-separated fallback assigned in the catch, use "EEE" and "MMM". Those patterns match day and month names in the default locale, so "Wed" or "Jan" fail under a German or French JVM. Pinning both to Locale.US fixes that. The GMT time zone setting stays as it is. Tests should cover "a=abc==" keeping "abc==", "a==b" yielding "b", and expires in both date forms parsing while the default locale is non-English.